The snackbar coroutine that confirms a selection action no longer fits the rest of the app. It is meant to add the chosen songs to a playlist and show how many were added, with an action that opens the result. In its undo-an-equalizer-preset mode it restores the earlier equalizer state when the user taps the action. Today it refers to a runner, an action holder and a repository path that the current view model and equalizer store do not provide, so it does not build. It should compile and behave the same way against the real playlist and equalizer code.

SelectionNotifier is a hand-written suspend state machine that switches on `mode`. In the adding branch it calls `model.repository.entryStore().addEntries(id, items, this)` and returns early if the call gives back COROUTINE_SUSPENDED. It sets `invoked = true` before the call so that a resumed pass goes straight to reading the result. It then fills a `CollectionAction` with the model, the selection and the added entries, and hands it to `SnackbarHelpers.showWithAction`. In the other branch it waits for the message result. Only on `MessageResult.ActionPerformed` does it bind the target and callback into a `BoundAction` and call `runner.run(action)`. Its `invokeSuspend` takes a bare `Any?`, and the `invoke` dispatcher passes `unit` to it.

The problem is the names this class leans on. The runner, target and callback types, the collection action and the entry-store path all have to match what the project provides now. The undo target is really an `OwnPreset`, the callback is really an `EqualizerState`, and the thing that applies the bound action is the `EqualizerStore`, whose method is `update`. The view model now offers `addEntries(playlistId, songs, continuation)`, which starts `loadTracks` with the caller's own continuation. That fits a state machine passing `this` and keeps the COROUTINE_SUSPENDED check valid. The holder the snackbar action reads is `CollectState`, and its slots are `first`, `second` and `third`. `invokeSuspend` also has to take a `kotlin.Result`, so `invoke` wraps `unit` with `Result.success`. The body reads the value back out through `.raw`. Where `.raw` is defined, and that it hands back the resumed value and does not rethrow, still needs a look.

I could rename every reference inside the class body to the new types. Typealiases are less churn: `SuspendingLambda`, `ActionTarget`, `ActionCallback` and `AddResult` map onto `SuspendLambda2`, `OwnPreset`, `EqualizerState` and `TrackListResult`. The class's casts and signatures then stay readable, and only the runner type and its method call, the action holder, the add call and `invokeSuspend` change directly. A `count` extension on `TrackListResult` gives `items.size - duplicates`, which is the number of songs that were new to the playlist. That is the number the message should report, not the raw entry count.

Edge cases: if `addEntries` suspends, the resumed pass must read `outcome` from the resumed result and must not call again. `invoked` already guards this, and unwrapping the `Result` must not change it. When every song was already in the playlist, `count` is zero, and the message still has to read sensibly. Any message ending other than ActionPerformed must return without touching the equalizer. The `VarHandle.storeStoreFence()` after filling the action fields stays where it is.

Other code has to agree. The `MusicViewModel` helper exists, but the `CollectState` field layout and `EqualizerStore.update` accepting a `BoundAction` need checking. A test should pin down three things. First, adding songs with some duplicates shows the new-song count. Second, a suspending `addEntries` resumes without a second insert. Third, only `ActionPerformed` restores the previous equalizer state through the store, and a dismissed snackbar leaves the preset applied.